The native-facing serialization wrappers in our main activity use parameter names like arrName1 and fieldName1. They suggest a second array or field that does not exist, and they do not match the names the Serializer methods they forward to use. The download task's private helper Getfilename_ does not follow the usual Java naming style. These names make the JNI bridge harder to read and review. I want the names to be plain and consistent across the activity, the serializer and the utilities, with no change in behaviour and no change to anything the native side calls.

Each wrapper marked "cpp exported" in the activity is a thin forwarder. serializeGetArraySize, serializeRemoveArray, serializeRemoveFromArray, serializeExistsInArray, serializeGetLong, serializeGetInt, serializeGetString and the three serializeSet overloads all pass their arguments straight to the matching static method on Serializer. Some also pass `this` as the context. The parameters are called arrName1 or fieldName1, but nothing in these methods takes a second array or field name. The numeric suffix tells the reader nothing and could mislead. serializeRemove already uses plain fieldName, so the set is not even consistent with itself. Inside MyLoadFilesTask, the private helper Getfilename_ builds the local file name. It takes the part of a link after the last '/', or prefixes s_promoPrefix to the whole link when there is no slash. Its capital G and trailing underscore do not fit the camelCase used by the rest of the class.

The fix is to rename, not to restructure. The parameters become arrName and fieldName, the same names Serializer uses for the same values. Getfilename_ becomes getFileName. I am deliberately leaving alone the method names the native code calls. JNI looks methods up by name and signature, and parameter names are not part of a Java method's signature. Renaming the parameters therefore cannot break the native bindings, but renaming the methods could. I also won't merge the three serializeSet overloads or change their arguments. Native code probably picks each one by descriptor, so I keep the int, long and String variants exactly as they are.

Getfilename_ is private to the inner task class, and its only caller I know of is the line that builds fullSaveName. I'll rename that call in the same step and check the project for any other reference before building. Its logic stays the same. The lastIndexOf('/') check against -1, the prefixing, and the lowercase applied at the call site are all untouched, so saved file names come out exactly as before.

The same cleanup is needed in the files the activity works with, so the naming matches on both sides of each call. In Serializer, GetIndexInArray_ becomes GetIndexInArray and its callers follow. The temporary map2 in the remove-from-array routine becomes shifted, because it holds the renamed, shifted entries. SerializeExistsInArray's name2 parameter becomes fieldName, and its name1 local becomes key, with the Javadoc updated to match. In MyUtils, the flags variable rnd becomes flags, bbRatioH_ becomes heightRatio, and TryForTextSize_ becomes TryForTextSize along with its call in the binary search. These are all private or local names. The one public change is a parameter name, which does not affect callers.

No behaviour should change, so the main check is that the project compiles and that native calls still resolve at runtime. It is worth exercising each serializer wrapper once from the native side: set and read back an int, a long and a string, count an array, remove an array element and see the later indices shift down, and query exists-in-array. Doing this makes sure no call site was missed. For the downloader, one check should confirm that a link with a path saves under its last segment, lowercased. Another should confirm that a link with no slash still gets the promo prefix.